The bag accessor on GameState is called getMap, and the battle-result setter is called setTimers. These names hide what the methods return. Readers of the warehouse screen and other callers mistake the player's item bag for a game map. The accessors should be named for what they hold, with no change in behaviour.

In the warehouse activity, both the btnExpand handler and updateViews get the player's Inventory through GameState.getInstance().getMap(). They then read used and max slots and the item list from it. The same call appears in synthesis, the magic screen, task rows, the revive-card dialog and the Cocos activity. Calling it "map" reads as a game map, and the Dragon activity already has a separate gameMap string. The problem is only the name: the returned object is the bag. I rename the accessor to getBag. This is a pure rename, so the null check before expanding and the capacity label formatting stay as they are.

Because this is a GameState rename, every caller has to move together or the build breaks. That includes getSessionMap becoming getDragonsByName and setTimers becoming setBattleResult. Some comments that say "map" still need a look. No new behaviour needs a test. The existing ModelRulesTest assertions on bag slots and item counts should still pass once they call the new names.